The ride tests can drive the bike, but nothing yet covers the pause panel (continue, sound toggle, menu, retry) or the level-end screen. Tapping a UI node in a test is unreliable: the helper taps the node's position, which is not its visual centre when the anchor is off-centre, and can land off the screen for a large image hanging past an edge. The trick that turns or shifts the bike's bodies is also stuck inside one test class. Pause and level-end tests need reliable taps on panel icons, that bike-moving trick, and a quick way to reach the finish.

Right now the shared test helper's tap(CCNode) takes node.getPosition(), adds each parent's position and taps there. That point is the node's anchor in world terms, not the middle of what is drawn. For pause-panel icons and the paused image, whose anchors and sizes I should not assume, the tap can miss the touch area. If a node is wider than the screen or partly past its edge, the tap can fall outside the window entirely. I'll take the node's bounding box, shift its origin by the parents' positions as before, clip it to CCDirector's winSize, and tap the centre of what is left. Parent scale and anchors are still ignored, as they are today. If a box lies wholly off screen, the clipped bounds cross over and the tap point is meaningless. I accept that, because such a node cannot be tapped anyway. The doc comment should say a frame follows. That depends on the tap(x, y) overload, which I still need to check.

The rigid-body move helper in RideTest turns the cart, both wheels and tempBody about the cart's centre and offsets them in metres. The new pause tests need it too, for example to flip the bike and end a run before a retry. So I'll make it a static on Device and point RideTest's calls at it, not copy it. Its behaviour stays as it is.

To reach the level end quickly, toFinish shifts the bike so that bikeImg ends up about 5 pixels past game.targetXpos. It divides by 32 to turn pixels into metres, which is probably the world scale. Then it runs 0.1 seconds so the finish check can fire. That is more reliable than throttling through a whole level.

The tests should pin these down. Pausing sets currentLayer 8 and gameState 1 and freezes both the bike and the timer, and continue undoes all of it. The panel sound icons toggle Global.playSounds and the mute. Menu returns to selectionmode with the menu music. Retry from the panel and from the level end restores the start state. Level-end runs on level 40 and above will also exercise totalScore. That total is now cleared before it is summed, so a repeated clear must not double it.